Several names in the game screen class are misspelled or say nothing about what they hold: the dialog text field is spelled "curent", the arcade selection field is spelled "Ardace", the second lines of wrapped menu labels sit in a field called `items2`, and local variables such as `hc`, `tmp_lines` and `fos` hide their meaning. This makes the code harder to read and search. I want these renamed to correctly spelled, descriptive names with no change in game behaviour. The test that reads the dialog text field by name must keep passing.

The class holds the text currently shown in the dialog box in `curentTextShownWrapped`. The step-advancing code assigns it from `currentFrame.textLady` or `currentFrame.textPlayer`. The dialog painting code reads it to size the box and draw the lines, and the "(-)" skip check also reads it. The name is misspelled, so anyone searching for "current" misses every use. `previousDiscardedArdaceSelection` has the same problem with "Arcade". `items2` only makes sense after reading the menu wrapping code, where it turns out to hold the optional second line of each wrapped menu label, the one drawn under `items[i]`. In the config loader, `hc` is the hint count and `tmp_lines` holds the wrapped press-key text. In the scenario loader, `fos` is the `FrameOfScenario` being filled in.

Nothing is broken at runtime. The cost is readability and grep-ability, so the fix is purely a rename. I am choosing `currentTextShownWrapped`, `previousDiscardedArcadeSelection`, `itemsSecondLines`, `hintsCount`, `pressTextLines` and `frame`. Each says what the value is, in the vocabulary the surrounding comments already use.

The menu code hints at a larger alternative. `menu_lines` is already a per-item array of lines, so `items` and `items2` could become one `int[][][]`. That would touch the drawing code, which checks `itemsSecondLines[...] != null && ... .length != 0` and picks a one-line or two-line layout, and it would change the allocation done in the operation thread. That is a behavioural refactor with its own risk, and it is not what this task is about. I will keep the two parallel arrays and change only the name. For the same reason I am leaving the stray "remmeber"/"keypess" comment spelling and the `currentTextShownWrapped!= null` spacing alone, apart from the identifier itself.

These are private fields and locals, so the compiler checks every reference inside the class. The assignments in the step logic, the reads in the painting code and the `owner.items2` uses in the operation thread must all move together. For `previousDiscardedArcadeSelection` I have to rename the declaration and also find every use of the old name further down, probably in the frame-switching or arcade code. Nothing may be left referring to "Ardace". For the local `frame` in the scenario loader, I need to confirm that no other variable or parameter in that method already uses the name, or the rename will shadow or clash.

Reflection is the part the compiler cannot catch. The game test reads the field by string with `get("curentTextShownWrapped")` in its `assertSame` on the lady's reply. After the rename, that lookup would fail when the test runs, not when it compiles. The test's string has to change to `"currentTextShownWrapped"` at the same time. I should also grep the tests for any other string lookups of the renamed fields, such as `"items2"` or the arcade selection field, and update those as well.

For testing, the existing scenario test already covers the important behaviour. After FIRE it expects `whosTalking` to be `TALKING_LADY` and the shown text to be the very same array as `currentFrame().textLady`. It then expects the jump to frame 3 and `playerTextSelected` of 1. With the lookup string corrected, that test should pass unchanged and shows the dialog field still holds the same reference. A quick manual run through a two-line menu label and the logo screen's press-key text would confirm that the menu and config renames kept their layout.